The arrow-drawing code in the spinner renderer keeps polygon vertex coordinates in locals named width1..width3 and height1..height3. These hold x and y positions, not sizes, and the code near them also works with real sizes such as arrowWidth and arrowHeight. That makes the geometry hard to read and easy to get wrong when editing. The names should plainly say which values are horizontal and which are vertical positions. Rendering must stay exactly the same.

In the spinner renderer, the up arrow is built from three vertices. The tip sits at x + w - 2 - buttonWidth / 2 and y + h / 3 - arrowWidth - 2. The base corners are offset by arrowHeight left and right and arrowHeight down. The down arrow keeps the three horizontal values and only recomputes the vertical ones, mirrored from y + h - h / 3 + arrowWidth + 2. Every one of these locals is named widthN or heightN, but they are coordinates. Right beside them, arrowWidth and arrowHeight really are sizes. A reader can easily think "width2 = width1 - arrowHeight" is a size calculation. I rename them to x1..x3 and y1..y3, which matches the argument order of Polygon.addPoint.

This is purely a naming change. Every expression and the order of the points stay as they are, so the rendered pixels must not change. One thing needs care: the down arrow reuses the x values assigned for the up arrow. Each reassignment has to target the renamed y variables, and the x values must be left alone. The existing comment about reusing x points already reads correctly with the new names. The scroll bar renderer uses the same misleading naming for its up, down, left and right arrows, so I rename it there too. That includes its comment about the two equal base x values. A test, if added, should paint both renderers at fixed sizes and check that the output is unchanged.